When the camera can't be opened, for example because another app is using it, the scan screen fails silently and stays open with nothing working. The user should instead see a message that the camera couldn't be opened, and dismissing it should close the scan screen.

Right now `surfaceCreated` calls `CameraManager.get().openDriver(holder)` and catches only `IOException`, which it prints before returning. A busy camera makes `Camera.open()` throw a `RuntimeException` ("Fail to connect to camera service"). That exception isn't caught, so it escapes the surface callback. Even the `IOException` path leaves a dead scan page with no feedback. I'll catch both `IOException` and `RuntimeException` in one multi-catch and keep the early `return`, so none of the crop or decoding setup runs without a camera.

For feedback I'll show an `AlertDialog` with `R.string.msg_camera_fail` and a positive button labelled `R.string.sure`. Both that button and the cancel listener get the existing `FinishListener`, so back and tap-outside also close the activity. I still need to check that both strings exist in resources. The test needs the camera shadow to be able to throw on `open()` through a settable busy flag. It should then assert the dialog text "The camera could not be opened" and that tapping the positive button finishes the capture activity. Finally, it must reset the flag so other tests aren't affected.